The vertical seek bar and its sibling custom views read their XML attributes through an unclear Attrs.Styleable holder and clamp values with an unclear support helper. They should use the app's generated R.styleable arrays and the support library's standard clamp, so the code is readable and relies only on well-known APIs.

VerticalSeekbar already imports com.inoty.control.center.R, yet it passes Styleable.VerticalSeekbar from com.belvonex.controlcenter.Attrs to obtainStyledAttributes. In the touch handler it computes progress as getMax() minus 10000 times Y over height, and limits it to 0..getMax() through android.support.v4.f.a_2.a, whose name says nothing about what it does. I am switching the attribute lookup to R.styleable.VerticalSeekbar and dropping the Attrs import. I still need to check that the styleable in the attrs XML declares the thumb attribute at the same index the code reads, because the TypedArray is read by position. For the limit I am calling MathUtils.clamp(value, min, max). It is the documented helper, and it takes its arguments in the same order the call already uses, so the behaviour stays the same.

After clamping, progress can never be below 0, so the progress >= 0 guard before setProgress does no harm. The same substitutions belong in RoundedSeekBar.applyProgress, ToolbarStateView, RoundCornersImageView, ScrollableConstraintLayout.scrollTo and SlideOutViewBase. A test should check that a touch at the top gives getMax() when the max is 10000, and that a touch at the bottom or below gives 0. It should also check that a declared thumb icon is still picked up and that a missing one falls back to the default.